The W18 main control screen does not build against the current shared helpers. Its calls for byte decoding, sending commands, querying status, dismissing dialogs, building the button animation and reading or saving the per-device password use names the helpers no longer offer. The K7, W2 and W19 screens need the same update, so all device screens should use one common set. There is also a crash: the W18 password check assumes the stored password has at least four characters, so a shorter stored password makes the screen fail whenever a status report arrives. A short stored password should be handled gracefully.

Today MainControlActivity_W18 imports ByteUtil from com.selbenix.codec and decodes the Password attribute with bytesToString. It sends arm, disarm and stay through sdkHolder.writeAttribute and polls with sdkHolder.requestDeviceStatus. It clears dialogs in onDestroy with DialogUtils.dismissDialogs, builds its animation with AnimationFactory.createBlinkAnimation, and reads and writes the stored password through userSession.getDevicePassword and saveDevicePassword. The sibling screens each use their own variant names for the same jobs, such as requestStatus, queryStatus, setPassword, generateDefaultPassword, createClickAnimation and dismiss. So the helper layer is being settled on one vocabulary: ByteUtil under com.selbenix.common with bytesToHex, sdkHolder.sendCommand and getDeviceStatus, DialogUtils.dismissDialog, AnimationFactory.createScaleAnimation, and userSession.getPassword and savePassword. W18 has to follow, along with K7, W2 and W19.

For W18 this is mostly a one-for-one swap, and I keep the call shapes as they are. The Arm_Disarm codes "0", "1" and "2" stay the same. So does the order in RECEIVED, where both the timeout and the retry messages are removed before the password is checked. The field stays named blinkAnimation even though it now holds the scale animation. Renaming the field isn't needed for this work, so I'm leaving it. One switch is not purely mechanical: going from bytesToString to bytesToHex can change the text that gets compared with "1234" and with the stored prefix. The comparison only works if the shared helper renders the Password bytes the way the device and stored values are written. I still need to look at what bytesToHex actually produces before I trust it.

The real defect is in promptPassword. It takes defaultPwd.substring(0, 4) with no check. The old Javadoc only asked callers to make sure the stored password has four characters, and nothing enforces that. A shorter value, such as an empty string if nothing was saved for this did, throws on every status report. I could require a minimum length when saving, but that would not fix values already stored. The narrower fix is to compare the whole stored value when it is shorter than four characters, and the first four otherwise. I'll reword the Javadoc to say exactly that. If getPassword can return null, the length call would still fail, so I need to check what it returns for an unknown did.

The rest of the flow stays as it is. An empty reported password returns early through StringUtils.isEmpty. Matching "1234" skips the dialog. A dialog that is already showing is not stacked again. The dialog still asks for 4 characters and saves under the same did, now through savePassword. This screen compares against a four-character prefix, while W2 compares against "123456" and the full stored value. That difference existed before, and I'm keeping it.

Beyond these four screens, any other caller of the old names has to move too, or the build breaks. W2 also now opens RelayActivity with a "currentDevice" extra, so that receiving screen needs to read that key. I should search the project for the leftover old names before finishing.

Tests should cover a few cases. A stored password of fewer than four characters must not throw, and the dialog should show only when the reported password differs from both "1234" and that short value. A stored value of four or more characters should still match on its first four. An empty report should show nothing. A second report while the dialog is open should not create another dialog.